In the thumbnail loader, the local that holds the thumbnail bitmap is spelled "thump". It reads like a typo and makes the loading routine harder to follow and search. Please rename it to the word it means, and change nothing else. Cache lookup, recycled-bitmap handling, the failure callback and the cache update must all behave exactly as they do now. Part of a wider cleanup of unclear local names.

The background runnable in ImageDisplayer first checks softCache for a SoftReference keyed by picItem.getPicPath(). If that gives a live, non-recycled bitmap, it posts it through postImg and returns. A recycled cached bitmap is dropped and rebuilt from the file. Otherwise it decodes the full bitmap into bmp, makes a scaled copy with BitmapUtil.createThumbByBitmap at getThumb_bmp_w(), and stores that copy in the same local. If the local is still null it calls postFailed. If not, it posts the result and caches it, and the finally block recycles bmp. The only problem is the local's name: "thump" is clearly meant to be "thumb", as in the helper's own name. I am renaming it to thumb everywhere it appears in this method, and this runs alongside similar renames in AsyncImageLoader, such as last_p to lastPercent and this_p to percent.

This is purely lexical. No control flow, condition, or call argument changes, so the existing comments about recycled thumbnails and the finally-recycled intermediate stay accurate as written. The variable is local to the runnable, so nothing outside the method refers to it and no other file has to follow. I need to catch every use, including the SoftReference wrapping in softCache.put, or the code will not compile. No new test is needed beyond confirming that existing behaviour holds: a cache hit returns early, a recycled entry is rebuilt, and a missing file reaches postFailed.